The theme's palette colours are written out as raw hex literals in every custom view. The same lime, brass, grass greens, chalk white and dim text grey appear in the chip group, the play button, the theme switch, the card drawable, the effects layer and the title. Nothing ties these copies together, so changing a colour means hunting through every view, and a missed literal leaves the screens out of step. The palette should be defined once and used everywhere, with no visible change to how anything looks today.

In ChipGroup, the selected chip fills its path with a three-stop vertical LinearGradient built from 0xFF56C951, 0xFF23933A and 0xFF0E5A22. It draws a lime bottom strip in 0xFFB8F23C and an outline in 0xFFF4F8FF. An unpicked chip's border turns 0xFFE8B923 while the group is focused, and unpicked text is 0xFFA6B2C4. PlayButton, ThemeSwitch, CardDrawable, ThemeFx and TitleView repeat most of these values, along with the blues, ink and the glass gradient pair. That duplication is the whole problem: each hex is a copy of one intended theme colour.

I'll give ThemeStyle, which already holds shared helpers like fade, mix and skew, named int constants for the palette. These are LIME, BRASS, CHALK, GRASS_LIGHT, GRASS, GRASS_DEEP, TEXT, TEXT_DIM, BLUE_LIGHT, BLUE, INK, GLASS_TOP and GLASS_BOTTOM. Each view then refers to those names. A resource-based colors.xml is the other option, but these views build gradients and colours inside onDraw and pass them straight into fade and mix. Plain static final ints keep that as cheap as it is now, with no Context lookups per frame. The constants must hold exactly the old ARGB values, including alpha. GLASS_TOP and GLASS_BOTTOM are not fully opaque (0xF0122247 and 0xF2070F22), so they must keep those alpha bytes, or the card and idle button backgrounds would change.

I'm leaving one-off values as literals: the 0x38FFFFFF sheen, the 0x4DC8D6F0 resting border, the 0xCC06300F text shadow, and plain white. They aren't palette entries and naming them would add noise. The gradient in ChipGroup is still allocated per frame, as its comment explains, and that stays unchanged. A test or screenshot comparison should confirm each constant equals its former literal, so rendering is pixel-identical.